IntProgressionIterator is a raw Iterator, so every element comes out of next() as a boxed Integer. Callers expecting Kotlin's primitive int iterator can't use it. It should be usable as a proper Kotlin IntIterator, so code can iterate ints without boxing and without casts.

Today the class implements the raw java.util.Iterator. It has its own nextInt() that walks from next toward finalElement by step and stops on equality, plus an Object next() that just boxes nextInt() through Integer.valueOf. Code typed against kotlin.collections.IntIterator can't take this object, and anyone going through next() pays for a boxed value. The fix is to extend IntIterator and not keep a hand-written bridge. IntIterator already declares the abstract nextInt() and supplies a final next() that boxes it, so I mark nextInt() as @Override and delete my own next(). Keeping it would clash with the final one in the base class.

The stepping and termination logic stays as it is. hasNext() still returns the hasNext field, and NoSuchElementException is still thrown after the last element. The unused java.util.Iterator import goes.

Callers that cast to Iterator still work, because IntIterator implements it. I should probably check any place that relied on the raw type.

A test should pin down that 0, 6, 2 yields 0, 2, 4, 6 through both nextInt() and next(), and that the call after that throws.